The clear button on the text input components (both AvTextField and AvTextFieldRounded) does not actually empty the field. Tapping it tells the caller the value is now empty, but the text the user sees stays put, so the field and the caller's state drift apart. The clear action should empty the visible text as well as notify the caller. There is also a stray, unused text field in the rounded variant that should go.

Both composables keep an internal `text` state alongside the caller-supplied `value`. In the CLEAR end-icon branch, the `IconButton` shows only when `value.isNotEmpty()`, and its `onClick` only calls `onValueChange("")`. The comments even say the internal text is left unchanged. So after a tap the displayed text probably still comes from `text` and stays visible. Meanwhile the caller believes the field is empty, and if it passes `value = ""` back, the button disappears while the old text remains on screen.

The fix I want is the smallest one: in both onClick handlers, set `text = ""` before calling `onValueChange("")`. I considered making the field fully controlled by `value`, dropping the internal state. That would be a larger behavioural change touching typing and other paths, so I'll keep the internal state and just make clearing consistent. The visibility check still reads `value` rather than `text`, and I'll leave that as it is. I'll update the comments so they describe the new behaviour.

Separately, AvTextFieldRounded emits a `BasicTextField(state = rememberTextFieldState())` just before its Column. It is wired to nothing and probably renders an extra invisible or empty input, so I'll remove it along with the now-unused `BasicTextField` and `rememberTextFieldState` imports.

A test should enter text, tap clear, and assert two things: the displayed text is empty and `onValueChange` received "". It should do this for both variants. For the rounded variant it should also check that only one editable text node exists.